The console harness cannot press buttons whose labels contain spaces, such as "Job Trial". Only the first word after "click" is treated as the label, so the test cannot show that the Job Trial button starts the Job Change Quest from the class screen.

Today ConsoleGame.click treats words[1] as the whole button label and, if there is a third word, parses it as the ordinal with Integer.parseInt. So "click Job Trial" passes "Trial" to Integer.parseInt as the ordinal, which throws a NumberFormatException before any button labelled "Job" is looked for. It might even fail to parse "Trial" as a number first. I want the label to be every word after "click". A trailing purely numeric word is split off as the ordinal only when there are more than two words. "click Assassin" and "click X 2" keep working, and multi-word labels now match. One edge case: a label that really ends in a number would be read as an ordinal, which I accept for now. The error and pressed messages should echo the full joined label.

In the test, after the inactive Assassin check, I set rank C and add XP, reopen with R, click Job Trial and tick. The test should confirm "Pressed Job Trial." and the chat and actionbar lines announcing the quest and the C-Rank Job Change Gate objective. Then the test continues with job completion as before.